Device log notifications (0x4A and 0x4B) from the treadmill currently get written into the OTA screen's title text, so the title is replaced by a growing log. They should appear in the screen's dedicated log view instead, consistent with how the LOG options and auto-read "clear" actions reset the shown log.

Right now the device-log click listener drops all connections and reconnects after 5 seconds with a notification listener. On data[1] of 0x4A it appends the hex dump, and on 0x4B it appends the time and text decoded by treadmillManager. Either way it then writes the result of appendLog into activity.titleText as a spannable. The activity is moving the log to tv_sub_title, and its backing state is being renamed to logList and logString. The clear actions in OtaLogOptionsClickListener and OtaAutoReadDialogClickListener reset tv_sub_title along with logIndex and the stored log. If this listener kept writing to titleText, the clear would empty one view while the log kept growing in the other.

So I point both cases at tv_sub_title, keep the SPANNABLE buffer type, and update the Javadoc. Other values of data[1] stay ignored. I should probably check that no other writer still targets titleText for log output. A test should confirm three things: a 4A or 4B notification updates tv_sub_title and leaves the title alone, a clear empties that same view, and the next append starts fresh.